Several image helper methods have names that say something other than what they do. The "rounded" display call does not round corners; it turns images using the rotating displayer. The "preload" call does not preload anything; it drops a URI from the memory and disc caches. Callers, such as the avatar upload flow, the game gallery and the banner adapter, read misleadingly as a result. I want the names, and the comments and parameter names around them, to describe the real behaviour, with nothing visible changing.

Today ImageLoaderHelper builds `displayOptions` with a `BitmapRotator` displayer, and `displayRounded` passes those options to `imageLoader.displayImage`. The name probably came from `roundedOptions` sitting next to it, but that field is the one with `RoundedBitmapDisplayer(12)`, and `displayRounded` never uses it. Likewise, `preloadImage` starts by calling `MemoryCacheUtil.removeFromCache` and `DiscCacheUtil.removeFromCache` on the URI. `UploadAvatarCallback` uses it to evict the old avatar before storing the new one. That is invalidation, not preloading. One fix the code invites is to point `displayRounded` at `roundedOptions` so the name becomes true. That would change how every gallery thumbnail and banner looks, which nobody has asked for. So I am renaming to match behaviour: `displayRotated` backed by a field named for rotation, and `removeFromCache` for the eviction.

Every call site has to follow: the thumbnail loop in `GameIntroduceFragment`, `bindBanner` in `BannerAdapter`, and `UploadAvatarCallback`. The comments there also need fixing, including the BannerAdapter class doc that promises rounded corners and the callback comment that names the old method. I am also tidying nearby misnamed parameters: `urlMedium` becomes `uri`, and elsewhere `mk` and `context` become `categoryId` and `content`. Other callers may exist in files I have not checked yet, so a project-wide search is needed. Behaviour should stay identical. A test, or at least a check, should confirm that the display method still uses the rotating options, that cache eviction still clears both caches, and that the build compiles with no remaining references to the old names.